Null checks on parameters and expression values go through the unclear helper class M9.l, with cryptic method names (g, f, b, d). This makes the code hard to read and search. The wanted outcome is that these checks use the standard Kotlin null-check calls everywhere.

In this lambda's case 0, the incoming value is cast to String and checked with M9.l.g("it", text). When allCaps is set, the upper-cased result is checked with M9.l.f("toUpperCase(...)", text). The value is then written to the Q.Y_2 state. The M9.l helpers take the name first and the value second. Their single-letter names say nothing about what they do. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. So each call needs its arguments swapped, not just renamed. The messages "it" and "toUpperCase(...)" must stay word for word.

I am making the same swap across many files. The g calls become parameter checks and the f calls become expression checks. The b calls become areEqual and the d calls become checkNotNull. In each file I add the Intrinsics import and drop any plain M9.l import. Control flow and the setValue call stay the same. A test should check that a null input still throws and that allCaps still upper-cases the text.